The profile settings bindings type the iEQ preset list with the untyped `Pair2`, which does not match the (preset id, label string resource) integer pairs the view model and `TabView` adapter work with. The bindings need the properly typed pair so the screen keeps compiling and the preset tabs keep binding correctly.

In this binding class, the local `viewModelIeqPresetsValues` is declared as `List<Pair2>`, imported from `app.util.lazy`. The preset lists now hold Kotlin pairs of integers, an id and a string resource. The `TabView` binding adapter `updateValueAndSelection` also takes `MutableList<Pair<Int, Int>>`. A raw `Pair2` list no longer fits that adapter call, so the binding breaks or needs unchecked casts. I will switch the import to `kotlin.Pair` and declare the local as `List<Pair<Integer, Integer>>`. That is the Java view of Kotlin's `Pair<Int, Int>`, and it needs no wrappers or conversion.

The landscape binding holds the same local, so it has to change the same way, and there I also move the coreui resource lookup to `com.motorola.coreui.R`. The other uses of `Pair2` across the project still need checking so nothing keeps the old type. A test should bind the screen in portrait and landscape and confirm that the iEQ tabs show their labels and that the selected index follows the view model.